When reserving from a fridge, a failed reservation response (one whose result is not "ok", or an error from the first request) can crash the app or leave the user with no feedback. The user should instead see the generic full-screen error.

In the success branch of the reservation call, I parse `fridgeProductsList` with a non-null assertion and build the `FridgeReceiptModel` before anything looks at `result.response.result`. A response that is not "ok" probably lacks the product list, payment method or total, so it throws before the error could be handled. The existing comment already says as much. Separately, the `ResultWrapper.Error` branch of the earlier request near the top of the view model is empty, so a failure there leaves the screen silent.

The fix is to check `result.response.result != "ok"` first and, if it fails, call `showGenericErrorFullScreen()` and return before any parsing. I also call `showGenericErrorFullScreen()` from the empty error branch. I rewrite the comment so it describes the new order. Tests should pin down three things. A non-ok response with missing fields shows the error screen without throwing. An "ok" response still builds the receipt as before. An `Error` from the first call triggers the error screen.